The montage detail page crashes in two cases. One is opening it with an argument that matches no stored montage. The other is the user-visible hint arriving after the view is gone. In the first case the page should simply stay empty. In the second nothing should run.

In setupLayouts I read montage.videos.size immediately. The lateinit montage, though, is only assigned in onCreate when a stored montage matches the argument. When nothing matches, the first access throws UninitializedPropertyAccessException. The fix I want is an early return when montage is not initialized, so the page stays empty. This sits next to the existing null-context return. Making montage nullable would force changes at every use site, so the guard is the smaller fix. Other methods that touch montage probably need the same guard, and I still have to look at those.

In the visible-hint branch, the progress-bar update already uses view?. safely, but animateBookViewGroup is called unconditionally. It probably calls requireView or findViewById internally, so a hint change before onCreateView or after onDestroyView crashes. I'll call it only when view is non-null. Tests should cover an unknown montage id that yields no crash and an empty page, and a hint toggle with no view attached.